The test for titan spawn sounds is meant to check that an idle titan spawn eventually plays its ambient sound. Instead, every tick goes to a brand-new entity, so no single entity ever lives long enough to reach an ambient cue. The test should exercise one persistent idle entity.

In hurtDeathAndIdlePlayTheirSounds, the idle phase loops 1000 times. On each pass it calls ModEntities.TITANSPAWN.get().create(level) and ticks that new entity once. Ambient sound timing in entities probably depends on a per-entity counter that builds up across ticks. If so, a fresh entity that is ticked once never accumulates enough to fire, and any ambient sound that does appear would come from first-tick chance rather than from idle behaviour. Creating the entity on every iteration is also wasteful.

My fix is to create one TitanSpawnEntity named idle up front, alongside the player setup, and tick that same instance in the loop. I keep the existing 1000-tick bound and leave the assertion alone. It expects hurt, death and ambient sounds at indices 5 to 7 of level.sounds, in that order. The open question is whether 1000 ticks on a single entity reliably yields an ambient sound without extra sounds shifting those indices. I still need to check that against the entity's ambient interval.